In the business-history list, scrolling shows wrong avatars. A recycled row briefly shows, or keeps, the portrait of a previous item, and rows without a portrait can show someone else's picture. Each row should show only its own item's portrait, and the default avatar whenever there is none or the image has not loaded yet. Stale image loads must never overwrite a row that now belongs to a different item.

In convert, when item.getPortrait() is non-null, the adapter starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the drawable on the CircleImageView. Because that target is a bare SimpleTarget and not tied to the view, Glide never cancels it when the row is rebound. A slow request from an earlier item can finish after recycling and paint the wrong face. When the portrait is null, nothing touches the view at all, so the old image stays. The placeholder and error drawables also don't reach the view, since the target never applies them.

My fix is to keep the active target on the view as a keyed tag under R.id.iv_image. At the start of each bind I read it back, clear it through Glide.with(context).clear, null the tag, and set default_avatar directly. Then I build a new target, store it, and load into it. I'm leaving the existing untagged setTag(item.getPortrait()) call alone, because other code may read it, and that still needs a look. The keyed tag doesn't collide with it. A test should bind a row with a portrait, rebind it with a null portrait, and check that the default avatar shows and the first request is cleared.